The order sync scheduler is still written against APIs the rest of the project has left behind. These include the old order model and order-list request, a timestamp getter and periodic-start method whose names no longer match, and event bus calls under short names whose meaning is unclear. It needs to use the same order model, request and readable event bus calls as its siblings, so that it compiles again and reads clearly. Its behaviour must stay as it is: sticky full-update and error events, plain per-order events, and orders saved before anything is posted.

Today the scheduler's full update posts a STARTED FullUpdateEvent for ActionTarget.ORDER and builds an OrdersRequest from the server connection and the cached userId. It saves the whole list through dataWriter.saveOrders and only then posts FINISHED. On RequestException it posts an ErrorEvent. The fast update reads the last order timestamp from dataWriter and builds an OrdersRequest narrowed by it. It saves every order one by one, and only after all are saved does it post an EntityEvent per order. All the posting goes through eventBus.d and eventBus.c, names whose meaning is unclear from this file alone.

The trouble is that the collaborators have moved. Other code, such as OrderDetailsTask, already works with Order2, and execute() on requests now evidently returns something general enough that callers cast its result. The sibling UpdateScheduler and LoginPresenter have switched to postSticky, post, removeStickyEvent, register and unregister. In this file I need to move to Order2 and OrderListRequest2, to getLastOrderTimeStamp with its new casing, and to the parent's startPeriodic. The override keeps @Override, so the compiler will confirm the parent really declares that name.

For the event bus I have to decide what d and c mean. LoginPresenter and OrdersActivity clear sticky FullUpdateEvent and ErrorEvent, and LoginPresenter subscribes to FullUpdateEvent with sticky = true. Those events are exactly the ones sent here through d, so d has to become postSticky. Per-order EntityEvents were sent through c, the same call now spelled post for Action events elsewhere, so they stay non-sticky. Treating everything as sticky would be wrong: a stale EntityEvent would be replayed to every new subscriber. I keep the ordering contract exactly as the comments describe it. FINISHED is posted only after saveOrders returns, and in the fast path every saveOrder finishes before the first post.

Since execute() now needs a cast, I cast to List<Order2>. That is an unchecked cast. If the request ever returned a different element type, it would fail only later, at the loop or inside dataWriter, not at the cast. So I want to confirm that OrderListRequest2 really yields a list of Order2. The userId still comes from database.getUserAddId() and is kept current by the preference listener. I am also dropping private from prefListener so the listener can be reached from within the package. Probably a test or the scheduler setup needs to trigger it directly, and I should check who actually uses it.

Other places change alongside this: UpdateScheduler, LoginPresenter and OrdersActivity get the same event bus renaming, and UpdateScheduler and OrderDetailsTask get the same casts. dataWriter's saveOrder and saveOrders must accept Order2, and EntityEvent must accept an Order2. Those signatures still need a look before I rely on them. Any other subclass or caller of startPeriodicTasks must also be renamed, or it will silently stop overriding.

A test should pin down the event contract against a fake request and writer. A successful full update posts sticky STARTED then FINISHED for ORDER, with FINISHED only after the save. A failing request posts a sticky ErrorEvent carrying SoapRequest.getErrorMessage's text. A fast update passes the stored timestamp to the request, saves every returned order before posting, and posts one non-sticky EntityEvent per order. startPeriodic should add FAST_UPDATE before delegating to the parent.